The authorization interceptor in ApiClient names its intercept parameter `input`, which reads oddly next to OkHttp's `Interceptor.Chain` convention and its usual examples. Rename it to `chain` so the code is easier to follow. Request handling and the header attachment must stay exactly the same.

AuthorizationInterceptor.intercept receives the OkHttp Chain under the name `input`. It gets the request from it. When mCredential is set, it adds the HEADER_ID, HEADER_SOURCE and HEADER_TOKEN headers and calls proceed on the rebuilt request. Otherwise it calls proceed on the original request. The name `input` hides that this object is the chain you call proceed on, and it differs from the name most OkHttp code uses. That costs a moment every time someone reads the method.

This is a naming fix only, so I rename the parameter to `chain` and update the three places that use it: the request() call and both proceed() calls. I leave the branching, the header order and the `response` local alone, even though the local could be simplified, so that readability stays the only change. The parameter name is local to the method, so no other code is affected. Nothing new needs testing, because behaviour does not change. Any existing tests that check the headers are present with a credential and absent without one should still pass.